JSON handling across the app goes through several in-house helper wrappers, such as GsonProvider in various packages and JsonUtil. Their method names differ and the duplication is hard to maintain. We want every caller, including the update parser, to use the single Gson utility from the utilcode library we already depend on.

UpdateParser takes the data field of an HttpResult, decodes it into a String-to-String map with helper.GsonProvider.getGson() and getMapType(), and then reads "version" with a "1.0" fallback. Other files do the same job through app.util.GsonProvider (gson(), mapType()), util.GsonProvider and util.JsonUtil. These copies differ only in naming, so the sensible fix is to standardise on com.blankj.utilcode.util.GsonUtils. The project already imports from com.blankj.utilcode.util, which means adding no new dependency. I prefer that over choosing one local wrapper to keep.

In this file the change is just the import and the two calls: GsonUtils.getGson() and GsonUtils.getMapType(String::class.java, String::class.java). The cast to Map<String, String> and the code > 0 guard stay as they are. The other wrappers' callers move over at the same point. After that, the old helper classes probably have no users left, but I still need to check before deleting anything. One thing to confirm is that GsonUtils' default Gson instance decodes update payloads the same way the old helper did. A test should feed a sample update JSON and check the version value, including the "1.0" fallback when "version" is missing.